The lock screen activity (BlackZipScreenLock) keeps its views in a binding object whose type and fields have unclear names, `l71` with `x` and `z`. Those fields carry no useful type. Every access has to cast `x` to `LockScreenBinding` or `z` to `FrameLayout`, both in the activity and in the click listeners that reach into it. This makes the PIN, pattern and security-question code hard to read, and a wrong cast only fails at runtime. The goal is that the activity, its listeners and the lock screen tests read these views through clearly named, properly typed properties, with no change in behaviour.

Right now `BlackZipScreenLock` builds its binding as `l71(root, bindingHolder, root, snakbarcontainer)` and stores it in a `lateinit var binding: l71`. What `l71`, `x` and `z` mean is unclear from the names. In practice `x` is the password layout and every use casts it to `LockScreenBinding`. `z` is the Snackbar container and is cast to `FrameLayout` before `Snackbar.make`. The cast is repeated on almost every line of `onCreate`, in `setPinIndicators`, in `showSecurityQuestion` and in the wrong-PIN branch. It also leaks out through `getBinding()` into Java listeners such as `ViewActionListener`, `ScreenNavListener` and `ScreenAnswerListener`, and into `PinLockTest`.

The root cause is that the binding exposes both fields with weak types, so every caller repeats the knowledge of what they really are. I want a small binding class, `BlackZipScreenBinding`, with two final, typed fields: `lockScreen` of type `LockScreenBinding` and `snackbarContainer` of type `FrameLayout`. I'll put it in the same package the old import came from, so the import line just swaps the name.

I considered a lighter option: keep `l71` and add a Kotlin extension property on it that does the cast. That only moves the cast somewhere else. The Java listeners would still see the untyped fields and could keep using `x`. A proper class with typed fields lets the compiler check every caller.

I'll keep the constructor's four-argument shape (root, lock screen binding, root view, snackbar container). That way the call site in `onCreate` keeps the same arguments and only the class name changes. The two root arguments are not stored, which is probably fine because nothing I'm touching reads them, but I still need to search for other readers of the old binding's remaining fields. Casts on members inside `LockScreenBinding`, such as `passwordToolbar.root as ConstraintLayout`, `patternLock.patternView as PatternLockView` and the `securityDialog` views, stay as they are. This work only removes the outer cast; tightening those types is a separate job. `Snackbar.make` takes a `View`, so passing the `FrameLayout` field directly works.

Every reader of `getBinding().x` or `.z` has to move to the new fields, otherwise the build breaks. That covers the three listeners, where the `LockScreenBinding` import becomes unused and can go, and the test helper `lockBinding` plus the two Snackbar assertions in `PinLockTest`. Those listeners also compare against fields on `androidx.compose.ui.platform.b0_2`, whose names are equally unclear. Since I'm editing those lines anyway, those reads should use the descriptive names of the remote-switch holder (`RemoteSwitches.introInter`, `setPinClickInter`, `setPatternClickInter`). The test's `setUp` also needs to reset them under those names. I need to check that every other user of that holder is updated consistently.

The tests should show that behaviour is unchanged. With a stored PIN, a wrong entry keeps the activity open, shows "Wrong Password.Try again" in the snackbar container and vibrates for 1000L, and the right entry then finishes the activity. With no security question enabled, tapping forgot-password on the pattern lock shows "You have not enter any security question" and leaves the dialog `GONE`. The setup should keep clearing the remote switches so no ad path runs, because those static fields persist between tests.